In positionBubblePopup, the screen-position arrays are named y and z. The name y even holds both an x and a y coordinate, so the offset arithmetic is hard to follow against the worked example in the comment above it. The names should say what each array holds, with behavior unchanged.

positionBubblePopup fills two int[2] arrays from getLocationOnScreen, one for bubblePopupButton and one for contentContainer. It then passes three values to adjustPosition on the current tab holder. The horizontal offset is the container width minus the button's screen x minus the button width. The vertical offset is the button's screen y minus the container's. The height is brokerContainer.getTop() minus that vertical offset. The comment explains this with sample numbers, but the code reads y[0] and y[1] - z[1], and it is easy to misread y[0] as a vertical value. I'll rename the arrays to buttonPos and containerPos and keep every expression and its order the same.

This is a rename only. Nothing outside the method refers to these locals, so no other code needs to change, and the invalidate, requestLayout and onTabReset calls stay as they are. A test should check that adjustPosition still gets the same three values for fixed screen locations, such as the comment's sample: 40, 150 and 450.